The binding class for the default video-action overlay does not build. Its resource references go through imports named R$id and R$layout, which are not types that source code can use, so every id lookup and the layout inflate fail to resolve. I want this binding to compile against the component library's generated resource class and to behave exactly as before: inflate the overlay into the parent and bind every action view, failing on the first missing one. This matters because the overlay cannot be used anywhere until the class builds. Similar binding classes probably have the same problem.

The binding has two jobs. The static inflate method inflates the overlay layout into the given parent with the two-argument call, so the parent becomes the root, and then hands that parent to bind. The bind method walks a labeled block, missingId. For each expected view it sets the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. The lookup order runs from overlayVideoAddToPlaylist through overlayVideoVoteText. None of that logic is wrong. The only fault is how the resource constants are named.

The constants are reached through imports of com.talrevan.keakrcomponents.R$id and R$layout. The resource class in source is R, with nested classes id and layout. A dollar-joined name is not how Java source refers to a nested class, and no top-level class by that name exists to import. So the imports fail, and every use of R$id.something and R$layout.something fails with them. The fix is to import R itself and write R.id.x and R.layout.x.

The code suggests another option: keep the per-category style and import the nested classes directly, writing id.overlayVideoComment. That collides with the method's own local variable id. When a simple name could mean either a variable or a type, Java takes the variable, so id.overlayVideoComment would be read as a field access on an int and would not compile. Fully qualifying every reference would work but is noisy. Importing R and qualifying through it avoids the clash and is the usual form for bindings. It also keeps the single-import style the file already uses for the Talrevan view classes.

Behaviour should not move at all. The ints are read into a variable and passed to findChildViewById, never used as switch labels, so it does not matter whether a library's R fields are compile-time constants. The order of checks stays the same, so a layout missing several views still reports only the first one hit, as the existing comment says. overlayVideoVote is still typed as TalrevanIconView and not the three-state view, so a view of another class under that id still throws ClassCastException. The inflate path still attaches to parent, so inflating twice into one parent still binds the first set of views. I am leaving those comments and semantics untouched.

No other files change alongside this one. Other generated-style bindings in the component library probably use the same R$id and R$layout form and need the same treatment, so I want to search the module for any remaining dollar-style R references. I also need to confirm that the layout file defines each of these ids under the component library's package. Otherwise R.id.x will resolve to nothing.

A test should pin down two things. First, inflating the overlay into a fresh FrameLayout through the binding's inflate method returns a binding whose view fields are all non-null, with the vote view coming back as a TalrevanIconView. Second, binding a parent that lacks one of the ids fails on the first absent id, in the order bind checks them. A plain successful compile of the module already covers the core complaint, but the runtime test guards against a mistaken package or id mapping.